In the withdraw/login SMS verification dialog, tapping "换一张" (change captcha) does nothing, so a user who mistypes the captcha or cannot read it is stuck with the same image. The tap should fetch a fresh captcha, show its image, and clear any error message left from a wrong try. The new captcha's code should then be the one that gets accepted when confirming, so the user can go on to receive the SMS code and log in.

Today `getImageCode()`, the handler bound to `R.id.a0a`, has an empty body. The dialog keeps whatever `mSmsCodeModel` it opened with, and its image and id stay fixed however often the user taps. The error text in `mErrorTv` also stays after a failed confirm. The problem is simply that the handler's body was never written.

I plan to call `UserService.getImgCaptcha()` and enqueue a Retrofit `Callback<BaseResult<SmsCodeModel>>`. On a response, I replace `mSmsCodeModel` with `body.data`, load its image into `ivCode` through `LoadImageUtil.loadImage`, and set `mErrorTv` to an empty string. Swapping the model, rather than only reloading the image, is what matters, because confirm reads the captcha id from `mSmsCodeModel`. The old id would not match the newly shown code.

The guards come first. If the dialog's `mLocalInstance` soft reference is null or cleared, I do nothing, since the dialog may be gone by the time the response arrives. I also return early when the body is null, when `success()` is false, or when `data` is null. On failure I leave the current captcha in place. I am not adding a toast, because nothing in this class clearly needs one.

A Robolectric test should open the dialog and wait for the first image. It should then enter a wrong code and confirm until the error text shows. After tapping change, it should check that a new image is loaded, that the error text is empty, and that the new captcha's text is accepted. The image check needs native graphics mode.